RsHealthInputDataView, and the other health custom views, read their XML attributes by hard-coded positions 0, 1, 2 and 3. These break silently if the styleable attribute order changes. The attributes should be read by their own identity, so reordering or adding attributes cannot mix up name, value, hint and unit.

Right now RsHealthInputDataView calls ta.getString with the literal indices 0 through 3. It relies on a comment promising that the order matches R.styleable.RsHealthInputDataView. Nothing enforces that promise. If someone reorders the declare-styleable entries or inserts one, healthName could quietly pick up the hint or the unit. The generated constants such as R.styleable.RsHealthInputDataView_inputName already carry the right index, so I'll use those. The comment about ordering then goes away. I'm keeping the note that a missing attribute yields null and overwrites the field default, because that behaviour doesn't change.

RsHealthDetailDataView and RsHealthKnowledgeDetailItemView use the same pattern, so they get the same treatment. In the detail view, isWeightMode is still read before initView. A useful test inflates each view from XML with distinct values per attribute and checks every field, including the weight-mode boolean.